Select queries cannot ask for row locks today. The query API already exposes a lock on a select through getLock(), but the builder always reports that no lock is set, and there is no way to request one. Callers need to lock the rows they read until their transaction ends, either exclusively with the default wait, or with a chosen mode and a maximum wait in seconds. If another transaction holds the rows and that wait runs out, the caller should get a CdsLockTimeoutException. This should work on both H2 and PostgreSQL.

SelectBuilder already implements getLock() from CqnSelect, but it always returns Optional.empty(). Nothing on Select lets a caller attach a lock, so the lock part of the query model is dead on the builder side. The fix starts there. I give Select two abstract entry points. One is a no-argument lock() meaning exclusive with the default wait. The other is lock(mode, timeoutSeconds). SelectBuilder stores a CqnLock field, and getLock() wraps it in Optional.ofNullable. For the value I use a small private record carrying the mode and an Optional<Integer> timeout. An empty optional means "no explicit timeout", which keeps it separate from a timeout of 0, meaning "don't wait". That separation matters because the test relies on 0.

SelectBuilder also has copy paths: the one that rebuilds a select through a visitor, and the one that copies from another select. Both already carry over hints and transformations. They have to copy the lock as well. Otherwise any rewrite of a locked query would quietly drop the lock before it reaches the SQL layer. Whether each dialect turns the lock into the right FOR UPDATE / NOWAIT / wait clause, and maps the driver's lock error to CdsLockTimeoutException, still needs a look in the statement renderers and exception handling.

The test belongs in DialectsTest, because it runs on both H2 and PostgreSQL. After the existing checks, I commit and then lock book 2 through the first store. Next I open a second JDBC connection with autocommit off and build a second CdsDataStore on it. I get the connector factory through ServiceLoader and wrap the connection with TestDatabase.unclosable so the store does not close it early. On that store, locking book 3 with EXCLUSIVE and timeout 0 must succeed and return one row, which shows that locks are row-level and not table-level. Locking book 2 the same way must throw CdsLockTimeoutException.

H2 needs extra care. Its default lock wait is long, and it may not honour a per-statement zero wait the way PostgreSQL's NOWAIT does. So I add LOCK_TIMEOUT=100 to the in-memory URL to keep the failing case fast. The second connection must use the same url so that on H2 it reaches the same in-memory database. The try-with-resources closes it, which releases its lock on book 3 before the existing deleteAll cleanup runs on the first store.